The test backend's stores are named `BData` and `AData`, and the names don't say what each one holds. Tests that read posts, orders, events and follow records from the fake server are hard to follow. The stores should have descriptive names, one for content and one for people, so the tests read plainly.

`FeedTestBase` imports `backend.BData` and uses `BData.posts()` in three places. `post()` records the count before `PostDongtai` and then waits for the count to grow. `lastKept()` returns the last entry. Other tests call `BData.orders()`, `BData.events()` and `BData.playersWhoActed(...)`. Some reach `backend.AData` by its full name for teams, notices, reports and actors. The names give no hint of what goes where. The backend classes are being renamed, probably to `ContentData` for posts, orders, events and actions and to `PeopleData` for the player-side store. Every test reference has to follow in the same change, or the tests stop compiling.

I am renaming and not adding aliases. Aliases would leave two names for the same store, and the old name would keep spreading. In this file the change is only the import and the three `posts()` calls. The logic stays the same: the count before and after, and taking the last element. So the existing feed tests, including `InviteTest`'s use of `lastKept()`, are enough to check that the rename kept behaviour intact. I still need to search the project for any remaining `BData` or `AData` references.